Duration values in the dictionary runtime are only handled as raw ISO 8601 strings such as "P1DT2H30M". Users need a composed duration type that shows durations readably, for example "1 days 2 hours 30 minutes", and accepts the same wording back as input, normalising it to ISO form. Malformed content such as "3 weeks" should be rejected by validation, so that bad durations cannot slip through unnoticed.

The runtime already builds CCTS types through DdCCTSFactory.makeCCTSType, with a content simple type registered under DdCCTSFactory.CONTENT, and amount and code containers follow that pattern. Duration needs its own container, CctDuration, that holds ISO 8601 content. Formatting should expand each component into a number plus a unit name. Parsing through parseComposed, with the text under the empty key, should turn the unit words back into ISO form: "2 days 3 hours" becomes "P2DT3H", with zero components left out. I am keeping the ISO string as the stored content rather than a numeric millisecond count. That keeps valueOf and getContent consistent with what callers already pass in, and it avoids the question of how long a day or month is.

Edge cases: units that are not supported, like weeks, should make checkValid throw DdCheckException rather than quietly convert. The unit names stay plural even when the count is one, as in "1 days". The test should build a plain string content type, check the formatted text for P1DT2H30M, check the round trip of "2 days 3 hours" to "P2DT3H", and check the rejection of "3 weeks".